The theme's accessor names are misleading. The "header" image is really the soft-key bar drawn at the bottom of the screen. The "footer" image is really the title bar at the top. The arrow images carry unrelated names like selectImage and imageLeft. Rename these so layout and painting code reads correctly. Screen behaviour must stay the same.

AlertScreen reserves space at the bottom using theme.headerImageHeight(), and it later calls theme.paintHeader(graphics) before painting the soft keys. In UiAssets, paintHeader draws its image anchored at the screen's bottom edge, at height. So "header" is the wrong word: this is the soft-key bar. The reverse is true too. footerImage is what paintTopBar uses to fill the top strip. The arrow images used for touch hit-testing in MenuScreen have opaque names such as selectImage and imageLeft. Anyone reading the layout math is misled.

I'm doing a pure rename rather than adding wrapper aliases. Keeping both old and new names would leave the confusion in place. In this file I only swap in softKeyBarHeight() and paintSoftKeyBar(). The y arithmetic and the paint order stay identical. The same rename has to reach every caller: Screen, MenuScreen, CalendarScreen, and any others that still need a look. Nothing should change visually. A check should confirm that alert placement and soft-key bar drawing come out the same as before.